Help screens such as HelpsActivity still override the old callback names from the shared activity/view base: showError, showIntent, setListeners and onBackClick. The base now expects the newer names, so these overrides no longer line up. Rename them so the screens compile and keep their current behaviour.

HelpsActivity overrides showError, which only logs the message, and showIntent, which logs and toasts the intent. It also overrides setListeners, which wires the HelpsAdapter item click, and onBackClick, which calls finish(). The base WEActivity or its view contract is moving to showMessage, handleIntent, initListener and finishActivity. With @Override on the old names, these methods probably no longer override anything and the build fails. I could keep the old names as bridge methods, but a straight rename keeps every screen consistent with its sibling activities.

Only the names change. The bodies stay the same, so errors here are still only logged and never shown to the user. The same rename has to happen in HelpsListActivity, FootprintListActivity and FollowListActivity. Those screens also switch from mPresenter to presenter, and in the last two any direct onBackClick() call becomes finishActivity(). A check should confirm that the renamed methods are called by the base lifecycle, so the item-click listener is actually attached and back navigation still finishes the activity.